The callback names the town-walk bridge takes in its constructor do not match the TownWalkBridge methods they trigger, so call sites are hard to read and easy to mix up. The names should mirror the bridge actions, and the town-life fragment should keep compiling and behaving as it does now.

In the town-life fragment, TownWalkBridgeImpl is built with lambdas named onGoToTownLifeLocationSearchActivity and onAdClickTownLife. Those lambdas call startTownLifeLocationSearchActivity and startPowerLinkAdActivity. The home fragment's parameters drift from their calls in the same way. I am renaming the constructor parameters after the bridge methods they forward to, which makes each call site self-describing. A looser convention such as keeping "on…" prefixes would leave the mismatch in place. The interface's startTownLifeLocationSearchActivity now names its parameters context and locationSearchLauncher, with a non-null launcher, so this call has to switch to those named arguments. The fragment's townLifeLocationSearchLauncher probably already fits the non-null type, but I still need to check that. The user repository also exposes the access token as a property, so accessTokenCookie reads accessToken instead of calling getAccessToken().

Behavior should not change. The location search still goes through invokeWithActivity, the ad click still goes through invokeWithContext, and the cookie is still named "accessToken". A test should check that the location-search callback starts the search activity with the registered launcher, that the ad callback passes its url through unchanged, and that the cookie still holds the repository's token. Any other code that builds TownWalkBridgeImpl by name has to be updated in the same pass.